The factory that builds the Repository is written against types with unclear short names: the interface it implements, the provider type for every dependency, the last dependency's type, and the null-check helper. That makes it hard to see what the class promises, and it ties the file to names nobody can find or maintain. I want it written against the real dependency-injection and HTTP client types. Behaviour must not change: the same dependencies in the same order, no caching, and the same null-check message.

Right now ProvideRepositoryFactory implements h.b.b<Repository> and holds five j.a.a providers, for Context, ApiService, VpnDao, ServerPreferences and an x. Each get() resolves all five and passes them to AppModule.provideRepository, which builds a new repository every time. The static provideRepository calls get() on each provider from left to right, so Context comes first and the x value last. proxyProvideRepository then runs the result through h.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is clear. The type names are not. Nothing in h.b.b, j.a.a, m.x or h.b.d_2 says what they are, so a reader has to guess the contract.

From how they are used, these are probably the Dagger factory interface, the javax.inject provider, the OkHttp client and Dagger's null-check helper. j.a.a is used exactly like a provider with get(). The h.b.d_2.b call has the shape and message of a @Provides null check. I plan to use dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNull. I also change the comment on provideRepository so it says "OkHttpClient value" instead of "x value".

In this file I write the Dagger and javax.inject types fully qualified and import only OkHttpClient. That keeps the import block tiny and removes any chance of a clash with other short names in the package. Another approach would be to keep the short names and lean on the existing wiring, since everything already compiles together. But that leaves the problem in place, so I reject it. The sibling factories ProvideVpnDaoFactory and ProvideVpnDbFactory get the same fully qualified treatment, so the generated-style factories stay consistent with each other. DashboardModule_ProvidePresenterFactory and DaggerAppComponent use imports instead, and I'm fine with that mix for now.

Behaviour has to stay identical, and the edge cases are about ordering and nulls. The get() calls stay in the same order, so a provider that throws still stops every provider after it. The null-check message stays word for word. Nothing gets cached, so two calls to get() still give two repositories. The oddly named field vpnSimpleManagerProvider, which really holds ServerPreferences, keeps its name. So does the parameter called data, which is now typed as OkHttpClient. Renaming either one belongs in a separate cleanup.

This only works if every caller agrees on the new types. DaggerAppComponent has to hand in javax.inject.Provider instances, and its client provider has to produce OkHttpClient. That component is already being moved to Provider, Gson and Retrofit. I still need to check that AppModule.provideRepository accepts OkHttpClient as its last parameter and not the old x type. I also need to check that ProvideClientFactory now implements Factory<OkHttpClient>, or create() won't accept it. Any other factory still written against j.a.a will fail to compile against the updated component, so all of them have to move together.

A test should use stub providers and pin down three things. First, two get() calls return two distinct repositories. Second, the providers are called in order Context, ApiService, VpnDao, ServerPreferences, OkHttpClient, and a throwing provider stops the ones after it. Third, a module that returns null makes proxyProvideRepository throw. That is probably a NullPointerException carrying the exact message, and I want the test to confirm it.